In the splash screen's permission-result handler, the local string that gathers the names of permissions the user refused is called `permissionPerm`, which says nothing about what it holds. Rename it so readers see at once that it collects denied permissions, with behaviour unchanged.

In `onRequestPermissionsResult`, for request code 0, the code walks `grantResults` alongside `permissions`. For each result that is not `PERMISSION_GRANTED`, it appends that permission's name to a local string. If the string stays empty, which happens both when everything was granted and when the arrays come back empty, it finishes and starts `MainActivity`; otherwise it takes the else branch. The name `permissionPerm` hides this meaning, so the emptiness check reads as a riddle. I'm renaming it `deniedPermissions`, which states what the check is actually asking.

This is a pure rename of a method-local variable, confined to the declaration, the append and the `isEmpty` test. Nothing outside the method can refer to it. I'm deliberately leaving the concatenation logic and the else branch untouched, so no test expectations change. Existing behaviour for all-granted, empty-array and some-denied cases should stay the same.